The user-centre poster test waits for the "保存成功" toast by digging into ShadowToast's latest toast view and reading its message TextView. That ties the test to how toasts are rendered, which makes it brittle and duplicates logic other tests likely need. The test should just ask what the last toast said.

Right now UserCenterJobsTest waits for the saved toast by calling ShadowToast.getLatestToast(), taking its view, finding android.R.id.message, and comparing the text's toString() to "保存成功". That chain assumes the toast carries a classic view containing a message TextView. If there is no toast yet, the safe calls give null, and toString() turns that into the string "null". The comparison still fails as it should, but only by accident. If the app shows toasts some other way, or a text-only toast has no view, the wait would simply time out.

I'd rather call a shared test helper, lastToast() in com.midalio.anmo, that returns the text of the most recent toast. The test then compares that to "保存成功" inside the same waitUntil. With the lookup in one place, other tests can reuse it, and any change to how toast text is pulled out happens in one spot. The ShadowToast import is no longer needed here. The test should still pin down that the poster's save action ends in exactly that toast text.